When settings for the galaxy_craft mod are edited and confirmed in the in-game config screen, the running game keeps using the old values until restart. Confirmed changes should take effect at once, so the config screen is actually useful during play.

Right now GalaxyCraftConfigCore runs initConfig and then syncConfig once during pre-initialization, and nothing reads the Configuration again afterwards. When the config screen confirms its changes, FML posts ConfigChangedEvent.OnConfigChangedEvent, but nobody listens for it. So edited values are probably written to the Configuration object without ever reaching the fields the mod reads. The fix is an instance method annotated with @SubscribeEvent that calls syncConfig again. I register it on the FML bus (FMLCommonHandler.instance().bus()), not the Forge event bus, since that is where this event is posted. I register it right after the first sync in pre-init. The handler has to check event.modID against "galaxy_craft", because every mod's screen fires the same event.

ConfigChangedEvent is in the client event package. Registering it from common pre-init should still be checked on a dedicated server. I also need to confirm syncConfig can run more than once without side effects, and whether it saves the file when values change. A test should change a value through the screen and see it applied straight away, and see that events from other mod IDs are ignored.